The biography timeline screen still gets its typography the old way. It imports `commonTypographies` from the bare `theme` package and reads `DriveTypographyProvider.driveTypographies` as a property. The typography API now sits under `app.drive.theme`, and the provider exposes its typographies through an accessor method. The screen should compile against that API and keep its existing text styles in the induction banner, filter row and tab bar.

This file reads typography in two ways. One is the `commonTypographies` import from `theme`. The other is direct access to the `driveTypographies` property on `DriveTypographyProvider`, used for the body text in `BiographyInductionBanner`, the label and body text in `BiographyFilterRow`, and the tab label in `BiographyTabBar`. The provider and theme package are moving, so that property access and the old import path probably stop resolving. This file has to follow.

I'll import `typographies` from `app.drive.theme` aliased as `commonTypographies`, so every existing reference in the file keeps its name and nothing else in the body has to change. At the four call sites I'll replace the property read with `DriveTypographyProvider.getDriveTypographies()` and keep picking `.body` or `.label` exactly as before, so each Text keeps the same style slot. I could rename the uses of `commonTypographies` to `typographies` instead, but the alias keeps this edit small. I still need to check whether the getter is a plain function or needs a composable context. All four call sites sit inside composables, so either works. Other screens that use the old property or import probably need the same update. A screenshot or UI test should confirm the banner, filter row and tabs render with the same body and label styles as before.